The agent (RBS) configuration panel mishandles its local-mode dropdown in two ways. Disabling the panel leaves it still editable. Reloading the panel from the model leaves it showing whatever it showed before. It should be locked along with every other field, and it should reflect the model's current local-mode setting whenever the panel is refreshed.

Right now the method that disables the panel records each control's enabled state in itemsEnabled and then turns it off. The list covers kbPort, hostAlias, serverStartCmd and others, but it skips localModeComboBox. So a disabled panel still leaves one live combo. The reload method copies kbServer, kbPort and hostAlias from rbs, but it never touches the combo. After the model's local mode changes and init runs again, the combo keeps its old selection.

The fix follows the existing pattern. I store the combo's current enabled state in itemsEnabled before disabling it, so re-enabling presumably restores it as it does for the others. On reload I select index 0 when rbs.getLocalMode() is true and index 1 otherwise. That depends on the combo's item order, which I should confirm puts "true" first. A test should disable the panel and find no enabled Text, Combo or Button. It should also check that the combo reads "true" after setup and follows setLocalMode(false) after init.